The model classes use several different field-name annotations: a project-local `util.JsonKey` and an unclearly named `a.ayp`. MarketingPlanModel and related models should map their JSON keys with Gson's standard annotation so that one library parses them consistently and the same JSON fields still land in the same Java fields.

MarketingPlanModel marks each of its eight fields with `@JsonKey(name = ...)` from `util`, for example "description", "discount_description" and "vip_plan_type". Sibling models like PlanMarketingModel and VODItem_Episode use `@ayp(zv = ...)` instead. The models nest inside one another: PlanMarketingModel holds a DataPlanModel, and DataPlanModel holds a list of MarketingPlanModel. So a single parser walking that tree needs every level to use the same annotation. Otherwise the nested fields probably come back null. I'm moving this class to Gson's `@SerializedName`, alongside the other models.

The job is a mechanical swap that keeps every key string exactly as it is. The `image` field has no getter, but it still needs its annotation. The Parcelable code and field order stay as they are, so parcelling is unaffected. Any remaining users of `util.JsonKey` still need a look before that class can be dropped. A test should parse a sample marketing-plan JSON through the full chain and check that each field, including the `vip_plan_type` list, is filled in.